The ride-following tests leave several visible behaviours unchecked. Nobody verifies that, while a requested ride waits for a driver, the map shows a pulse at the pickup, or that the pulse fades once a driver is on the way. Nobody verifies what happens when the driver's position lookup answers that the ride has ended with an empty message. Nobody checks the full wording of the "ride accepted" dialog. Each of these can regress unnoticed, so the tests should cover them.

The follow-ride test requests a ride, gets the map host, sets the driver status to 19, idles the main looper through the next status poll and waits for the "on the way" status, the driver name, the route polylines and the driver marker. It never looks at the waiting state. Under Robolectric the choreographer is probably not paused by default, so animations may finish at once and a pulse at the pickup could come and go before anything asserts on it. To catch the pulse I pause ShadowChoreographer just before the request, assert that map.circles is not empty, and unpause it so the rest of the test runs as before. After the driver is on the way I wait until the circles are gone, which pins down that the pulse is removed and not left on the map.

For the end of the ride I want the driver-position path itself to report it. I set the ride's status to 5 and clear handlerStatusRide's pending callbacks, so the regular status poll does not get there first and hide which path reacted. I reset mapHelper.noDriverPosition to false and idle the looper, then wait for noDriverPosition to become true. Setting status 5 is expected to make the driver position come back as Status 2 with an empty Msg. The mapping from status 5 to that answer still needs a look in the fake server. The order matters: the cancel dialog step comes first, and this check follows it.

In the XMPP test the assertion only matched the localized ride_accepted string. I add a check on the dialog's longer body, "Um motorista aceitou sua corrida. Acompanhe a corrida", so the full message stays pinned down.